The frame test that checks the check-mode, VIP-level and sign-in helpers calls them in mixed styles: sometimes as Context extensions, sometimes with a named level argument. It should call them one consistent way that matches how they are declared, so the test builds and runs.

The test already calls isCheckMode(context), isExceedVip(context, 1) and isSignIn(context) as plain functions. In the same method it also calls context.isCheckMode(), context.isExceedVip(1) and context.isSignIn(), and passes level = 2 by name. The helpers are probably plain functions that take the Context first, so the receiver-style calls would not resolve. The named argument also ties the test to a parameter name it does not need. I will use the plain call form throughout with a positional level. That matches the calls that already work, so there is no need to add extension wrappers to production code just for the test.

The assertions stay as they are. Check mode is true when the cache key is removed and false after false is saved. A user at VIP 2 exceeds level 1 but not level 2, which pins down the boundary. An empty csid means signed out, and "abc" means signed in. Other tests that call these helpers may need the same look.